In the tab ViewHolder and TabData, the tabkit.TabItem interface is imported under the alias OnItemSwipeListener. That name suggests a swipe callback rather than a tab model, so bindItem and TabData's supertype are misleading to read. Both should refer to the type by its real name.

Today both files import tabkit.TabItem under the alias OnItemSwipeListener. TabData implements it under that alias, and TabViewHolder.bindItem takes a parameter of that alias type. The comment beside the cast repeats the swipe-listener name. Nothing about the type involves swiping, so anyone reading bindItem would reasonably look for a listener interface that does not exist. The fix is to drop the alias and use TabItem directly. Renaming the alias to something else would still hide the real type, so it is not worth doing.

This is a rename only. The override signature resolves to the same type, so the supertype of TabData and the `tab as TabData` cast behave exactly as before, and the ClassCastException note stays true with the corrected wording. TabData's file has to change together with this one so that no leftover alias remains. I should still search the project for any other `as OnItemSwipeListener` import. There is no new behaviour to test, and a successful compile is the check.